Several local names in the card-editor activity are hard to read or inconsistent with the rest of the code. They mix snake_case with camelCase, and some say little about what they hold: text_field is a String rather than a view, typeface_String, and adRequest_banner. The clear-canvas handler also declares a throwaway Intent only to pass it straight on. The sibling activities have the same kind of leftovers. I'd like these names to describe what they hold and follow camelCase, and the needless temporary removed. Behaviour must stay exactly the same: same ads, same text placement, same restart on clear.

The activity's onActivityResult handles requestCode 222 with RESULT_OK. It pulls three things out of the returned intent: the text the user typed, a color int that defaults to 0, and a font file name. From the font name it builds a Typeface from the assets' fonts folder. A long if/else-if chain keyed on textCount then picks one of thirty pre-created TextViews, sets text, color and typeface, and adds it to canvasLayout. The string holding the user's text is called text_field. Since every branch writes it into a field named textFieldN, the name reads like a view rather than a String. typeface_String is a hybrid name for what is really the font file name. In loadAds, adRequest_banner is the only snake_case local around.

The need is purely readability and consistency. Nothing behaves wrong. I'll rename text_field to userEnteredText, typeface_String to fontName, and adRequest_banner to bannerRequest. In the clear dialog's positive button, the code calls finish() and then stores getIntent() in a local only to hand it to startActivity. Inlining that call drops a name that adds nothing. Order is preserved: finish() still runs before startActivity, exactly as now.

The chain itself suggests a bigger refactor: put the thirty TextViews in an array and index by textCount - 1. That would shrink the method a lot, and I'm tempted. But it changes structure. The comment says counts above 30 discard the result with a message while textCount keeps growing, so an array version would have to reproduce that bound handling exactly. I also haven't checked how those fields are created and used elsewhere in the class. Keeping this pass to renames means every branch stays mechanically identical apart from the identifier, which is trivial to review. The array idea can come later as its own change.

Edge cases are mostly about scoping. The new names must not shadow a field or another local in onActivityResult or loadAds. I still need to check that nothing else in the class is already called fontName, userEnteredText or bannerRequest. The rename must also cover all thirty branches; a missed one would simply fail to compile, which is reassuring. The color default of 0 (fully transparent) and the extras lookups stay as they are.

The same tidy-up belongs in the sibling activities so the codebase reads uniformly. The frames activity gets the same banner rename in its loadAds. Its two Toast messages in the ActivityNotFoundException catch blocks become chained makeText(...).show() calls with the message text unchanged. In the main activity, the interstitial request's split declaration and assignment collapse into one line. The card button reuses the existing Intent variable i instead of a separate i1. The clear handler inlines getIntent(), and the vague extr becomes storagePath. The reuse of i needs a quick look to confirm it is declared in scope of that switch and not final.

There is no behaviour to pin down beyond what exists, so the check is a build plus a regression pass. Add a text through the 222 result path and confirm it shows with the chosen color and font. Add several to make sure successive textCount values land on distinct views. Confirm the banner and interstitial still load, and that "Yes" on clear restarts the activity with an empty canvas. A small instrumentation test for the 222 result path would be worth having before any later refactor of that chain.